Shared helpers are still called by unclear short names such as xu2 (an equality check), nt6 and mv4, in this countdown code and in several screens and reducers. That makes the logic hard to read and review. They should carry descriptive names everywhere, with behaviour unchanged.

In the mic panel, countdown becomes room.countdown.seconds boxed as an Integer only when xu2.c reports that room.countdown.status equals "ready". Otherwise it stays null. The code is correct, but xu2 gives no hint that it is a null-aware equality check. The comment above it repeats the same unclear name. The fix I want is a rename. I do not want to replace each call with Objects.equals or ==, because every call site would then need its own check of null handling and identity. Renaming the helper to KotlinIntrinsics keeps every call on the same implementation.

The rename has to reach every caller and every comment that names the helper: SetupPairingScreen, JukeboxStateReducer, HeroScreenStep and JukeboxScreenContent. The string helper nt6 (w, z) and the pair type mv4 get descriptive names at the same time. Behaviour must not change, so a test should confirm that countdown is null for any status other than "ready" and equals seconds when the status is "ready".